When an eyelight box goes out of range, the SDK should keep looking for it and reconnect. Once the user disconnects it on purpose, those attempts must stop. The Robolectric BLE test helper has no way to simulate the link dropping, so neither behaviour can be tested.

The test helper class BleDevices keeps a map of GATT objects by address. It can report whether a device is connected and can push a notification through the shadow's gattCallback. It cannot make a device vanish. To test out-of-range handling I need two things. First, the existing GATT's callback has to receive onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, so the SDK sees an unplanned drop. Second, any later connect attempt on that device has to be caught instead of succeeding. A connection interceptor on the shadow remote device can do the catching by calling a caller-supplied lambda, so each attempt becomes a counter the test can read.

Replaying the disconnect through the same gattCallback that notify uses keeps the helper consistent. The Eyelights SDK test drops the box and waits for the first reconnect attempt. It then disconnects the box deliberately and checks that the count stays at 1 after a pause. The SDK-side fixes that stop retrying after a deliberate disconnect probably still need a look.